The background picker activity has a few readability problems. The Volley requests for backgrounds and for categories pass a bare integer 1 as the HTTP method, so a reader has to know Volley's numbering to see that these are POST calls. The Glide call that loads the chosen background builds its request in a mutable local variable in several steps. The result is then cast to Bitmap even though it is already typed as one. The code should state its intent plainly, and behaviour must not change: the same requests go out and the same bitmap is stored before the activity closes.

Right now both AsyncTasks in Activity_MyBackground queue a request by calling `Volley.newRequestQueue(getApplicationContext()).add(...)`. One builds a `BackgroundRequest` and the other a `CategoryRequest`, and each passes the literal `1` as the method argument. In Volley, 1 is the POST constant, so I can put `Request.Method.POST` in its place and the value stays the same. That needs an import of `com.android.volley.Request`.

There is no name clash with Glide. The only Glide type this file imports with a name close to `Request` is `RequestBuilder`, and that import goes away because nothing else will use it. I'll check that nothing else in the file refers to `RequestBuilder` before I delete the import.

In the selection callback, the code assigns `Glide.with(...).asBitmap()` to a `RequestBuilder<Bitmap>`. It then reassigns the variable with `.load(url)` and finally calls `.into(new CustomTarget<Bitmap>() {...})`. Chaining these calls does the same work without the temporary variable. Inside `onResourceReady`, `resource` is already a `Bitmap`, so the `(Bitmap)` cast into `bmp` does nothing. I'll assign `resource` straight to `SelectionHolder.selectedBackground`. The lines that set `SelectionHolder.source = "MyBackground"` and call `finish()` stay exactly as they are.

I could have added a constant local to this file for the method value. Volley already exposes a named constant, though, so using it keeps the meaning obvious and avoids duplicating it.

Activity_MyFrames has the same shape: `FrameRequest` and `FrameCategoryRequest` are also built with `1`, and its Glide chain and cast look the same. I'll make the same edits there so the two pickers stay consistent.

I don't see any edge cases, because every value sent and stored is unchanged. A test, most likely an instrumented or Robolectric one, should pin down two things. First, that the queued requests still report method POST. Second, that picking an item stores the loaded bitmap with the source tag "MyBackground" and finishes the activity.